The account sheet's rows are keyed by each account's id, but every other per-row function of the sheet (name, npub, picture, unread count, switch) is looked up by the account's pubkey key. Rows should be keyed by that same key, so list identity stays consistent with how each row is looked up.

Today MarmotCatalog.invoke casts the row to AccountStatus and returns accountIdHex as the lazy-list item key. Nothing else on the sheet works by that id. The row composable reads status.key for the colours, unread count, display name, short npub, avatar and the switch on tap. Keying rows by a different field from the one the row itself uses is a mismatch. If accountIdHex and key ever disagree, or if accountIdHex is not what the rest of the sheet treats as the account's identity, list item identity drifts from the data each row shows. I return status.key instead. I don't add a separate mapping from id to key, because the row already carries the key.

Edge cases: key has to be unique across the list, just as accountIdHex was documented to be. Since it is a pubkey per account, that probably holds, but I should confirm that AccountStatus never lists one pubkey twice. I also update the class comment. A test should build a couple of AccountStatus rows and check that the key function returns each row's key, and that those keys are distinct.